The publish screen has several rough edges that its scan test does not catch. Picking an album picture whose provider gives no file path crashes instead of telling the user. A camera shot that wrote no file crashes the filter screen. Selected interest tags follow recycled grid tiles instead of their own positions. A recording that is too short may leave a stale voice path and a visible voice row behind. Each case should be handled gracefully: a "图片出错" toast, a filter screen that stays open, selection tied to position, and no leftover recording. The test should pin all of this down.

Today the album branch of PublishActivity's result handling queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. With a provider that returns no cursor, no row or no such column, this either throws or yields a null path that ends up in new File(picturePath). The camera path hands lvjingActivity a "temppic" path that may not exist. There, BitmapFactory.decodeFile returns null and bitmap.getWidth() throws inside onCreate. The activity fixes these by guarding the cursor and toasting "图片出错", and by letting lvjingActivity read the size through inJustDecodeBounds and show Util.decode's bitmap. My job in PublishScanTest is to drive both paths through the real popup.

For the album case I click btn_photo and then btn_album in the latest popup window. I feed back RESULT_OK with data set to a content Uri that Robolectric's resolver knows nothing about, and assert the latest toast is "图片出错". For the camera case I pick btn_photo in the popup and return an empty Intent, so no file was written. I then take the next started activity's intent, which should be the filter screen, and build lvjingActivity from it with setup(). Asserting it is not finishing covers both "no exception" and "did not bail out". I need assertNull, and imports for GridView and CompleteInfoView for the next part.

The tag grid bug lives in TagsAdapter. The comment there says isSelected belongs to the holder, not the position, so a recycled view carries the old row's selection. The fix keeps a per-position boolean array that onItemClick writes, and getView copies it into the holder. A holder-only fix would keep the wrong model. The test reproduces recycling by hand. I get a tile for position 0 and call pub.onItemClick on it, then call getView(1, tile, grid) to reuse that tile for position 1. The icon must then come from R.drawable.axure_tag_panyan1, which is probably the unselected 攀岩 icon. A fresh view for position 0 must show axure_tag_dengshan2, probably the selected 登山 icon, so the selection stayed with position 0. I compare with getCreatedFromResId on the CompleteInfoView held in the tile's tag.

For the voice button, a quick down/up already asserts the "录音时间太短" toast. I also want to be sure nothing is left of that attempt. volumepath should be null and R.id.volume_rl not shown; otherwise a later publish could attach a half-written file. Whether endRecor clears volumepath and hides that row on the short path still needs a look in the activity. The later part of the test opens a FileOutputStream on pub.volumepath after a fresh ACTION_DOWN, so record() must set it again. The ACTION_CANCEL handling and the added mediaRecorder.start() affect that flow but need no new assertions here.

Ordering matters. These checks sit after the empty-content toast and before the existing shoot(pub) flow. The album and empty-camera cases must leave no image behind that would change the later filter steps. The tag click also adds to selectedTags, which the later publish request may include. I should confirm the expected request body in the test still matches, or adjust it.